The Robolectric UI tests each keep their own copies of the same screen helpers: finding the visible screen, clicking a view by its text, picking a patient, reading a dialog's text, and adding the Zhang Wei family fixture. These copies live in per-area classes such as Inpatient, Screens and Orphans. They should be shared in one place so the test areas stop depending on each other's classes and no longer drift apart.

This test statically imports `clickText` and `screen` from `inpatient.Inpatient`. So a test in one area relies on another area's helper class for generic UI actions. The `my.Screens` and `orphan.Orphans` classes carry near-identical versions of the same helpers. `TransactionTest` even defines its own `choosePatient`, which clicks `R.id.tv_right`, waits for a new dialog containing the name, clicks the name and waits for the picker to close. Any fix to one copy leaves the others behind.

Rather than having every test import from `Inpatient`, I am moving these generic helpers into `AppTestSupport`, next to `click`, `follow` and `waitFor`. Shared data like Zhang Wei goes into a `Fixtures` class. Area-specific items such as `functionList`, `open`, `shows` and `pick` stay where they are. This file only needs its two imports redirected. The other tests need the same redirect, and `dialog()` becomes `dialogText()`. The existing tests should still pass unchanged in behaviour.